The screens and jobs in this codebase do simple text checks through several separate helper classes. Blank checks, case-insensitive equality and contains, and the comma-to-dot swap for decimals each go through their own helper, and one of them is called through a name whose meaning is unclear. These helpers do nothing beyond what the Kotlin standard text functions already do. Having several paths for the same check makes it hard to tell whether invoice search, partner search, discount and VAT parsing, and form defaults all behave the same way. I want every one of these checks to use the standard functions directly, with no change in behaviour.

In the finance screens, text logic goes through `StringHelpers` and `TextChecks`. A colour swatch shows its centre dot when `StringHelpers.equalsIgnoreCase(selected, color)` is true. Invoice line loading uses `TextChecks.isBlank` to default a blank quantity to "1" and a blank VAT rate to "19". The discount field and each line's VAT rate go through `StringHelpers.replaceChar(..., ',', '.')` before `NumberParsing.toDoubleOrNull`. The invoice and partner lists filter with `TextChecks.isBlank` on the query and `TextChecks.containsIgnoreCase(..., true)` on the number, customer name, partner name or e-mail. The receipt name falls back to the receipt id when it is blank. The other files have the same spread: `StringUtils.isBlank` and `StringUtils.trim` in the invoice payload builder, `StringHelpers.toIntOrNull` for the SMTP port, and a call named `s53.P` in the todo composables that is used as a blank test.

Nothing here is broken as far as I can tell. The problem is duplication. Each helper repeats a Kotlin stdlib function, and the extra layer makes a reader check each helper's body to learn its rules on case, blanks and nulls. The stdlib functions in `kotlin.text.StringsKt` state those rules clearly, so I will call them directly: `equals(a, b, true)`, `isBlank`, `contains(haystack, needle, true)`, and `replace(s, ',', '.', false)`. `isBlank` gets the same swap in the invoice builder, the settings save job, the state setter and the todo screen, and `trim` and `toIntOrNull` move to `StringsKt` as well. The import is added wherever the class is now used.

I could instead keep the helpers and just rename them or merge them into one class. That still leaves a local layer that only forwards calls, and the name `s53.P` shows how such layers lose meaning over time. Calling the stdlib directly removes that layer altogether. Once nothing calls the old helpers they can probably be deleted. That needs a search across the project first, since other files change too and, for example, the settings job also chains `TextChecks.trimEnd` with `replaceChar` for the amount.

The edge cases to watch are nulls and how exactly each function matches. Kotlin's `equals(String?, String?, Boolean)` accepts nulls, so the swatch check is fine. `isBlank` and `contains` take non-null receivers, so a null from Java will throw. In the search filters the code already turns a null number, customer or e-mail into "", but `partner.getName()` is passed as returned. I still need to confirm that it never yields null, or whether the old `containsIgnoreCase` tolerated it. The values fed into `isBlank` (query states, `jsonString` results, and the state value in kind 18) also need checking for null. The comment that a receipt id "may itself be """ suggests `jsonString` returns "" rather than null. `replace` with `ignoreCase` false is a plain literal character swap, which is what the comma handling needs. The ignore-case flag passed to `contains` stays `true`, so matching stays case-insensitive.

The parser calls do not change. `NumberParsing.toDoubleOrNull` still receives the swapped string, and a result that does not parse still counts as no discount or as 0 % VAT. The defaults "1" and "19" and the receipt-name fallback keep their conditions, and only the blank test behind them changes.

Tests should pin down the behaviour. Searching "acme" should match a customer named "ACME". A blank or whitespace-only query should keep every invoice and partner. A discount of "12,5" should parse as 12.5, and "abc" should count as no discount. A VAT rate of "19,0" should give 19 % on that line. A line with a whitespace-only quantity should load as "1". The colour dot should appear when the selected colour differs from the swatch only in case. I would also add a partner search over a partner whose name is missing, so any null problem shows up in a test rather than in use.